ActivityNavigator is called in many different ways across the app: getInstance(), current(), getAppNavigator() and instance as entry points, and several names for what seem to be the same operations. This activity checks "am I the top activity?" through current().topActivity(). That call should match the one accessor used everywhere else, so the navigator has a single, predictable surface and these event guards keep working.

In this activity, three EventBus handlers first compare the foreground activity with `this` and return early when they differ. They are the eventId 1 branch that shows RechargeDialogFragment, onEventMainThread(LoverChange), and onEventMainThread(SendGiftEvent). Today they get the foreground activity through ActivityNavigator.current().topActivity(). Other call sites reach the same idea through getInstance().currentActivity(). Elsewhere, entry points and operation names also differ for the same intent, such as finishAllActivities versus finishAll. I'm settling on getInstance() as the entry point and getCurrentActivity() as the accessor. The other callers, like LoverInviteDialogView, are moving to the same names, so switching this file is required and not optional. I keep the guard semantics exactly as they are: a plain structural inequality (`!=`) with `this`, an early return, and the same checks that follow.

The behaviour I need to hold steady: when another activity is on top, LoverChange and SendGiftEvent are still ignored, and eventId 1 still shows no dialog. Whether getCurrentActivity() returns the same activity that topActivity() did still needs a look. A test should post each event with this activity in front and then with another in front, and assert that the dialog or state change happens only in the first case.